Move the Omni channel onto the updated shared channel API that the other chain channels (BNB, Kucoin, Peg) are moving to at the same time. Right now it still overrides the old method names and the old nullable-token signature, and it calls the old text-post helper. Until that changes it no longer lines up with its base class and won't build.

Today OmniChannel overrides getNativeTokenSymbol() to return symbol and getAllBalance(address) to load balances. Its getAllTransaction takes a nullable Token. Both the transaction-page request and the balance request go through provider.simpleTextPost with form-encoded bodies. The base API is being reshaped, and the sibling channels show the new shape: the native symbol becomes a nativeTokenSymbol property, balance loading is named loadTokens, getAllTransaction takes a non-null Token, and posts use simplePost. I'll apply the same mechanical renames here and keep the behavior as it is. The page is still computed as total / perPage + 1, and the endpoints, bodies and content types stay the same.

Because token is now non-null, I should check whether the getAllTransaction body still has null checks or ?. calls on token. They would become redundant, and any caller that passed null will need a look. Tests should pin that the same page number and form body are still sent, and that loadTokens returns what getAllBalance used to.